When a sheet edit is saved and the source table file cannot be opened, the code quietly falls back to a copy in the cache directory and writes the record there. It still reports success, so the user thinks the real file changed when it did not. A related handler can also crash when the clicked position is past the end of its stored row indices. The save should be reported as failed whenever it landed only in the cache copy, and out-of-range clicks should be ignored instead of crashing.

In the listener, `table.open(IfNonExistent.CREATE)` throws `FileNotFoundException` on failure. The catch then copies the file into `ProjectHelper.getAppContext().cacheDir`, reassigns `table` to the copy, and carries on. Later `updateRecordAt` writes to `featureBinding.secondary`, and the block returns `true` unconditionally. The existing comment already admits the record goes to the copy, yet the result claims success. I keep the fallback because it still lets the edit happen, but I track it with a local `copied` flag that is set inside the catch. The success branch then returns `!copied`, so a write to the cache copy counts as a failure. Exceptions still return `false` as before.

In the second handler, `indices.get(index2)` is called with no bounds check. I add an early return when `indices.size <= index2`. Tests should cover three things: an unopenable file yields a false result while the record still lands in the copy, a normal open still yields true, and an out-of-range `index2` returns without throwing.